Three pieces of order behaviour in the simulated backend behind the smart-order screens do not match the real service. First, paying a smart order with allowance and balance should not add a balance-history entry. Second, an order closed from the list should then show up under the 已取消 tab. Third, a paid order should ship on its own once it has waited about a minute, with logistics (顺丰速运, "快件已发出") that its detail screen can show. Today tests have to hand-craft shipped orders and traces, so this flow is never exercised end to end.

Today the order-detail test builds an order already at status 3 and fills in logisticCode, logisticShortName and a traces array itself. That only proves ExpressDescActivity renders whatever it is given. It never proves a paid order actually moves to shipped. I want the server state to advance a status-2 order on its own once its waiting time passes a minute. The test can then seed just a waitingSince timestamp 61 seconds in the past and open the order from the 待收货 (tv_dsh) list. The server probably needs to check this lazily on each request rather than with a timer, so tests stay deterministic. When it ships the order, it should attach a courier whose display name is 顺丰速运 and an initial trace reading "快件已发出". I still need to check how the express name is mapped from the short code.

The payment test already checks allowance "2.10", balance "50.00" and payWay 4. I also want to assert that no smartFlow entry of type "2" appears. I read type "2" as the balance-history kind, but I should confirm that against how smartFlow entries are written. The server side probably records the flow unconditionally today, so the pay handler has to skip that entry for this payment path.

For closing an order, the test already asserts the order leaves the "orders" list. But the 已取消 page at viewPager index 4 probably reads from somewhere that closing never fills. Closing should keep the order visible as cancelled, so tv_orderNumber S1 should appear on that page. Edge cases to keep in mind: an order just under a minute old must not ship, and a shipped order must not get a second trace each time it is polled.